In the stock activities (minutes landscape, K-line landscape and detail), the local that holds the parsed price change is named `IncNum`. That capitalised name breaks Java naming convention and reads like a type. It should follow lowerCamelCase in all three places, with no change in behaviour.

In DealStockMinutesLandscapeActivity the code parses `result.getInc_num()` into a `Double` named `IncNum`. It then branches on whether the value is below or above zero. A fall shows the down icon and red, a rise shows the up icon and green, and otherwise the colour stays black333333. The only problem is the name. A capitalised local looks like a class reference and works against the lowerCamelCase convention used for other locals such as `color`. The same pattern is in DealStockKLineLandscapeActivity and DealStockDetailActivity, so I'll rename it to `incNum` in all three to keep them consistent.

This is a pure rename. I'll leave the `Double.valueOf` parsing, the exception it can throw on bad input, and the branch logic alone, because changing those would make this more than a naming fix. The variable is method-local, so nothing outside these methods refers to it. A compile is enough to confirm the rename is complete. Any existing display behaviour for negative, positive and zero changes should stay the same.